Several click listeners and launch helpers build their Intents with a redundant `(Class<?>)` cast on the target activity class. The cast adds noise and reads as if something unusual were happening. The goal is to drop it everywhere these launch calls appear, with no change in behaviour.

In NavigationClickListener2, the HomeActivity branch builds an Intent for PlacesNoListActivity and the CodesActivity branch builds one for ISD_Codes_List. Each is passed to `adHelper.launch`, and each target class literal is wrapped in `(Class<?>)`. A class literal such as `PlacesNoListActivity.class` is already typed as a `Class`, so it fits the Intent constructor that takes a Context and a Class with no cast. The cast does nothing at runtime and only adds clutter. I am removing it rather than adding a helper that wraps Intent creation, because the calls are already one line each.

The same pattern appears in ActivityLaunchClickListener, PermissionCheckClickListener and SplashDelayedLaunch, so I am cleaning those in the same pass to keep things consistent. In SplashDelayedLaunch the chained `setAction(null)` stays. The location check and the finishing-activity guard are untouched. Compilation is the real check here, and a test should confirm that each branch still launches the same component class.